The Google connect screen passes the bare integer 1 as the duration to every Toast.makeText call. This covers all its error messages, the successful-registration message, the timeout message and the network-unavailable message. A reader has to remember that 1 means "long". The same magic numbers (0 and 1) appear in other screens across the app. I want every toast in this fragment to state its duration with the named Toast constants, so the code reads clearly and matches the rest of the codebase. Every toast should keep exactly the duration it shows today.

Right now every toast in ConnectGoogleFragment calls Toast.makeText with a literal 1 as the third argument. There are two groups. The first is in the registration failure handler, which branches on statusCode: -1 for no connectivity, 408, 498 for success (which also hides the loading view, sets result -1 and finishes the activity), 475, 476, the 460–466 switch, the 469–472 switch, and a default that formats statusCode into empty_api_error_message. The second group is in the auth callback: a 504 timeout toast, a default error toast using Integer.valueOf(statusCode), and a network-unavailable toast in the else branch. All of these use 1.

The literal 1 is the value of Toast.LENGTH_LONG, so the behaviour is fine. The problem is readability. A bare 1 next to a 0 elsewhere gives no hint that these are durations. It also invites someone to "tweak" the number thinking it is seconds. One of the related fragments carries a comment saying "Duration 1 is Toast.LENGTH_LONG", which shows the magic number already needs explaining. Naming the constant removes that need.

The fix is purely mechanical. Every literal 1 passed as a toast duration in this file becomes Toast.LENGTH_LONG, and nothing else changes. I considered collapsing the repeated ConnectGoogleFragment.this.getActivity()/getString boilerplate into a helper, since the nested switch invites it. I also considered flattening the odd nested if/switch structure around 475, 476 and 498. I'm keeping both out of scope. The goal is a semantics-preserving readability fix that is easy to review alongside the identical substitutions in the other fragments. Mixing in restructuring would make it harder to confirm that each status code still maps to the same string. I'm also not touching the other integer literals in this code, such as setResult(-1) and the status codes themselves. Those are a separate concern.

The one edge case is making sure I don't flip any duration. In this file every toast currently uses 1, so every one becomes LENGTH_LONG. None becomes LENGTH_SHORT. In the companion files, literal 0 becomes Toast.LENGTH_SHORT, for example in LoginWorkerFragment's network check, FilterFragment's district-limit toast and the takeaway cancellation toast. Literal 1 becomes LENGTH_LONG. I need to preserve that distinction exactly rather than normalising everything to one constant. The overload that takes a string resource id rather than a String, used in the takeaway fragment, takes the same duration argument, so the same substitution applies there.

Beyond this file, the same substitution runs through the other fragments that call Toast.makeText with numeric durations. Those include LoginWorkerFragment, FilterFragment, MyVoucherDetailFragment, CreateReviewFragment's date listener, JobApplyFormFragment and TakeawayCheckoutOrderDetailFragment, and probably more. It's worth a project-wide search for makeText calls still passing 0 or 1, so none are missed. Toast is already imported wherever makeText is called, so no import changes should be needed. After the swap, the explanatory "Duration 1 is Toast.LENGTH_LONG" comment is redundant and could be dropped.

Since the compiled constant values are identical, behaviour cannot change, and a unit test adds little. If anything is pinned down, it should be that each failure status code still shows its specific message with a long duration. For example, 460 shows http_status_code_479, 498 shows register_alert_successful and finishes the activity with result -1, and an unlisted code formats the code into empty_api_error_message. A Robolectric-style check of the latest toast's text and duration for a couple of these codes would guard against accidental regressions. A lint rule flagging numeric literals as makeText durations would prevent the pattern from returning.